When a nearby-places search fails, whether on parsing or on the search itself, the map keeps the places list from the previous search, so stale results look like the answer to the new query. A failed search should show no earlier results.

Right now searchNearbyPlaces builds a fresh GooglePlaces on mapView and runs the search. Any exception is caught, printed, and the method returns null. Because nothing in the catch block touches mapView.placesList, it keeps whatever the last successful search stored. Whatever later reads placesList probably treats it as the current result, so a failed query silently shows old places. The doc comment even states that the list is left as it was.

The smallest fix is to set mapView.placesList to null inside the catch block, next to printStackTrace, and update the doc comment to match. I prefer this to clearing the list before the search, because a successful search should replace the list atomically. I still need to check that every reader of placesList handles null. A test should make the search throw after an earlier success, then assert that placesList is null and that the return value is still null.